Several UI classes, including the BAI, BMI and WHtR indicator fragments and the units settings fragment, refer to their string, layout and id resources through imports such as `com.drabedex.body.ui.R$string`. That is not how Java source normally names the generated resource classes, and the module cannot reliably compile these files. The references should use the usual `R.string`, `R.layout` and `R.id` form through the module's `R` class. Every fragment must still show the same names, descriptions, titles and range tables, with identical thresholds and the same entry marked as the normal range.

Today the BAI indicator fragment imports `com.drabedex.body.ui.R$string` and uses it in `getIndicatorName`, in `getIndicatorDescription`, and in every `BmiListEntry` of the six static tables. There are three male and three female tables, each covering one age band: 20–39, 40–59 and 60–79. Each table has four entries, from the lowest band to the `Double.MAX_VALUE` upper bound. The second entry in each table carries the `true` flag, so it probably marks the normal range. The other fragments follow the same pattern, and `UnitsFragment` has three separate imports for `R$id`, `R$layout` and `R$string`.

The problem is the form of these names. The Android resource class exposes `string`, `layout` and `id` as nested classes of `R`, and in source the normal way to reach them is `R.string.x`. The `$`-joined name is not how a nested class is written in Java source, and whether the compiler accepts it is unclear. That makes these files fragile to build, so I want one import of `com.drabedex.body.ui.R` and qualified `R.string.…` references everywhere.

I prefer importing `R` over importing the nested classes directly, such as `com.drabedex.body.ui.R.string`. Importing `R` keeps the prefix visible at each use site, so it is obvious the IDs come from this module. It also collapses the three imports in `UnitsFragment` into one. Importing `string` or `layout` as bare simple names would read oddly and could shadow other names. The change should stay mechanical: only the qualifier changes, and every resource identifier stays exactly as it is. I will not reorder entries, retune labels such as "8% - 21%", move the `true` flag, or rename public fields like `BAI_FAMALE_20_39`. Other code may reference those fields by name.

There is one edge case to check. In any file where I add `import com.drabedex.body.ui.R`, nothing else can already be imported under the simple name `R`. `android.R` and an `R` from another module are the likely candidates, and either would clash. The files I am touching import only the `$` forms, so I expect no clash there. I still need to scan each file for other `R.` uses that meant a different `R`. I also need to check that the resources actually live in the `com.drabedex.body.ui` package, because the old imports point there. The new import assumes the same package.

The same rewrite applies across the related files: the BMI and WHtR indicator fragments, `UnitsFragment`, and probably other classes in the module that use the `$` form. I will search the module for `R$` to find the rest, not rely on memory. The WHtR tables use `BaseIndicatorFragment.BmiListEntry` and should keep that qualification.

The first check is that the module compiles with no `R$` references left. Beyond that, a test should confirm behaviour is unchanged. For each sex and age band, the BAI lookup should pick the entry whose lower bound is inclusive and whose upper bound is exclusive. For example, a male aged 20–39 at exactly 21 should fall into the third BAI entry, not the second. Each entry's label should resolve to the same string resource as before. Comparing the resource IDs in `BAI_MALE_20_39` and the other tables against `R.string` constants would pin this down without needing a device.